The ContentPlacer constructor's parameter names don't match the fields they fill. The first parameter is called leadingPlaceable but sets the icon, iconPlace sets the trailing placeable, and others are cpLeft, cpTop and width. Callers easily pass arguments in the wrong order. The parameters, and the doc comment that warns about this, should use names that match their fields.

At present the constructor assigns leadingPlaceable to iconPlaceable, iconPlace to trailingPlaceable, cpLeft and cpTop to trailingLeftX and trailingTopY, and width to availableWidth. The behaviour is fine. The names are the problem: anyone reading the signature would think the fifth argument is an icon, when it actually lands in the trailing slot. The doc comment tries to make up for this by naming the confusing parameter. I want to rename the parameters to iconPlaceable, trailingPlaceable, trailingLeft, trailingTop and availableWidth. The comment should then refer to the fifth argument by position, not by a misleading name.

I considered reordering the parameters or moving fields around instead. I rejected that because it would change which argument goes into which field, and every call site would break silently. Renaming keeps the signature's types and order exactly as they are, so callers need no change. labelPlace, labelLeft and labelTop already match their fields well enough, so I leave them alone. No test should change, because the field assignments stay the same.